The small audio player screen freezes when it opens, because it waits on the main thread until the stream is ready. Tapping pause, dragging the seek bar or closing the screen before the stream is ready can crash. Dragging the seek bar resumes playback even after the user paused it. With two player screens open, the older one's timer keeps moving the newer screen's progress and times. The screen should open at once, respect the user's pause at every point, and close cleanly whatever state playback is in.

Right now play() calls setDataSource, then prepare() and start() in sequence on the main thread, and only then addTimer(). prepare() blocks until the network stream is ready, so the UI is frozen while it loads. If setDataSource throws an IOException, the code still goes on to prepare. The other controls, pause(), resume(), seekTo() and stop(), call MediaPlayer directly with no check on its state. Because I'm moving to asynchronous preparation, any of them can now run while the player is still preparing, and that probably throws IllegalStateException or puts the player into its error state.

I'll switch to prepareAsync() with an OnPreparedListener, and return early when setDataSource fails. A new isPrepared field will gate pause, resume, seekTo and stop. The listener sets isPrepared, starts the timer, and calls start() only if isPlayType is false. That way a pause tapped during loading still holds once the stream is ready. The catch around preparation changes from IOException to IllegalStateException, because that is what prepareAsync can throw. release() in stop() still runs unconditionally, since releasing is allowed in any state. The timer task reads getDuration and getCurrentPosition on the Timer thread, so it can race with release(). I'll catch IllegalStateException there and return, because stop() cancels the timer anyway.

The seek bar listener pauses on touch and always resumes on release. That undoes a user pause. Resuming only when isPlayType is false fixes it. hideWindow() has a similar problem: it pauses the player directly, but the state icon and isPlayType stay as they were. I'll route it through pause(), set isPlayType to true, and switch the icon to the play drawable, so the controls match what is actually happening.

The static views are the harder part. mPlaySeekBar, mTextStartTime and mTextEndTime are static because the static mHandler writes to them, and each new instance overwrites them. So an older instance's timer keeps pushing its own positions into the newest screen. After destruction, the references also keep pointing at dead views. Making everything per-instance would mean giving up the static handler, which is a bigger restructuring than I want here. Instead, the timer will put mImgPlayState into message.obj. The handler will drop the message if the views are null, or if the sender's root view differs from mPlaySeekBar's root view. In onDestroy I'll clear the statics only when they belong to this instance, checked by comparing root views with mImgPlayState. A later-created screen that has already taken over the statics keeps them.

onDestroy also needs to call hideWindow() when mWindowView is still attached, meaning its parent is non-null. Otherwise the window probably outlives the activity. Because hideWindow now goes through the guarded pause(), this is fine even before the stream is prepared. The doc comments on the static views, on the play() call in onCreate, and inside play() should describe the new behavior.

Tests should cover several cases:
- Opening the screen returns without waiting for the stream.
- Pausing before preparation completes leaves playback stopped once the stream is prepared, while the timer still runs.
- Dragging the seek bar while paused stays paused.
- Destroying the screen before preparation, or with the window shown, does not crash and leaves the window hidden.
- With two instances, destroying the first leaves the second's views updating.
- Messages from the first instance's timer never change the second screen.
- A bad URL does not reach prepareAsync.